The material list screen fails in several ways. When a unit lookup fails in the promotion or warehouse dialog, the progress dialog stays on screen and the user is told nothing. Loading materials before the group spinner has data crashes the screen. Promotion prices have the customer discount applied to the material's price list, not the promotion's. Adding a promotion can crash when no header or price came back. The warehouse scan field is not validated. Voice search receives a bad language value. A bulk add keeps sending chunks after one fails. All of these should fail visibly and safely.

In the unit fetch callbacks for the promotion and warehouse dialogs, `failure` only clears `_aryBirimler`. `pdialogPrmKontrol` and `pdialogAmbarKontrol` are never dismissed on that path, so the user is left on a spinner with no explanation. I'll dismiss the matching dialog and toast the Retrofit message and URL. `MG_PromosyonBaslikBilgisiniGetir` has an empty `failure`, and the `ActivityNotFoundException` catch in voice search is empty too. Both get a toast, so a failure at least shows up.

Both material loading methods call `spn_MalzemeGrupList.getSelectedItem().toString()` without a check. If the group list has not loaded yet, that throws. In each method I'll check for a null selection before the progress dialog is shown. When it is null I'll call `getMalzemeGrupList()` and return, so the list loads first. The other choice is to fall back to the "all" label, but that label is only known once the group list exists, so reloading the groups is the cleaner fix.

`PromosyonFiyatGetir` fills `secilenPromosyonlarinFiyatlari`, but its discount loop and its `diziFiyat` formatting both work on `GlobalClass.secilenMalzemeninFiyatlari`. So the customer discount under `cmbFiyatiCariIskKadarAzalt` lowers the wrong list, and the promotion price goes out without the discount. I'll point both at the promotion list. In the catch I'll reset that list to empty, so a failed lookup does not leave stale prices from an earlier call.

At both places that add a promotion line, `secilenPromosyonlarinFiyatlari.get(0)` runs straight after `PromosyonFiyatGetir`. An empty result crashes there. I'll add a field that is cleared when the header request starts and set in `success` only when a non-null `MG_MalzemeBaslik` arrives. Both add sites will return early when the header is not ready or the price list is null or empty. The header request is asynchronous. So an add that runs before the response arrives will now simply not happen, and I accept that over a crash. I still need to check whether any dialog stays open on that early return.

The remaining items are smaller. `fisAltiPLSIsk` is added to `lstFisAltiIskvePromosyonlar` first, before the special discount row. I'll move it after that block so the order of receipt-level lines changes. That needs a look at whoever reads the list to confirm order matters as I expect. The warehouse scan check tests `edtAmbarMalzemeMiktar`'s length when it should test `edtAmbarOkutma`. I'll fix that and also require digits only with `TextUtils.isDigitsOnly`. `RecognizerIntent.EXTRA_LANGUAGE` expects a language tag string, not a `Locale` object, so I'll pass `toLanguageTag()`. In the bulk add loop, `kaydetmesonucu` is overwritten by each chunk, so an early failure gets masked by later chunks. I'll break as soon as a chunk does not return `KAYIT_BASARILI`, which keeps the failing result for the code after the loop.

Tests should cover several things. A unit fetch failure should dismiss each dialog. A null spinner selection should trigger a group reload and no crash. With the setting at "1" and MUSTISK 10, a promotion price of 200 should become 180 while the material price list stays unchanged. An empty promotion price result should add no line. An empty or non-digit scan value should be rejected. A failure in the second chunk should stop the third chunk from being sent.